Sharing-manager observers break when the listener list changes during a notification. For example, a listener that unregisters itself inside its Weibo callback makes the notification loop fail. Concurrent add, remove or teardown can also corrupt the list. Listeners should be free to register or unregister at any time, including from within a callback. Every registered listener should still get the event in flight.

Today fireObserverEvent in WeiboManager walks mObservers directly with a for-each loop and switches on mEvent for each listener. addObserver, removeObserver and destroy touch the same list with no locking. A callback that calls removeObserver, or another thread doing so, modifies the list mid-iteration. That probably throws ConcurrentModificationException, or it leaves the list inconsistent when threads interleave. destroy also nulls mObservers, so a reader can find the list gone between its null check and its use. The Renren and QZone managers have the same pattern, and their comments warn that callbacks must not change the list. I want the same fix in all three.

I'll make addObserver, removeObserver and destroy synchronized on the manager. In fireObserverEvent I'll copy the list into a snapshot under the same lock and dispatch outside it. Callbacks then don't run under the lock, so a listener can re-enter add or remove freely. Holding the lock for the whole dispatch would be simpler, but it invites deadlock and slow callbacks. Inside the lock I re-check mObservers for null, because destroy may have run after the outer check. The stale comment goes. Tests should cover a listener removing itself during a callback and destroy racing a fire.